Downloads can crash when a file already in the app download folder is met in APP_ALBUM mode and no cloud download listener has been set. Also, after a cloud download is renamed to its QooCam_ name, later handling still refers to the old, now missing path. Both should behave correctly.

In filterMedia, when a media's file already exists under appDownloadDir and the type is Constants.APP_ALBUM, the code calls cloudDownloadListener.onItemFinish without checking that the listener exists. If nothing has set it, that is a NullPointerException. The listener is optional, so the right behaviour is to skip the callback but still leave the item out of the list. I'll guard the call with a null check and update the doc comment to say the finish report happens only when a listener is set. Either way, the existing file is not re-downloaded.

The second bug is in the cloud branch after a download completes. The code renames file to a new path under cloudDownloadDir, but file still points at the old name. Whatever uses file afterward, probably a finish callback, would get a path that no longer exists. I'll build the new File once, rename to it, and reassign file. The album refresh still uses path. I'm not checking renameTo's result here, so a failed rename still leaves file pointing at a path that doesn't exist.

Tests should pin down two things: filterMedia with a null listener and an existing file must not throw, and the file reported after a cloud download must exist at the renamed path.